The presenter that HelloFragment relies on is called LoginPresenter2. That name says nothing about how it differs from LoginPresenter, which sits alongside it, and readers of the fragment or the wiring code can't tell which login flow is meant. It should carry a descriptive name, with behaviour left exactly as it is.

HelloFragment injects a LoginPresenter2 into its presenter22 field. HelloFragmentInjector assigns it, and AppComponentImpl constructs it with new LoginPresenter2() inside injectInto. The "2" suffix is the problem, because LoginPresenter also exists and is imported in AppComponentImpl. Someone reading either class has to open both presenters to learn which one does what. The fragment shows no login form, and it imports LogInBody, DeviceSettings2 and WeiXinUserInfo, so this presenter is probably the one that logs in automatically. I'm renaming the class to AutoLoginPresenter, which is a pure rename with no logic change.

Every reference has to move together, or compilation breaks. That means the class declaration, the import and field type in HelloFragment, the injectPresenter signature and import in HelloFragmentInjector, and the import and constructor call in AppComponentImpl. The field name presenter22 is also unclear, but I'm keeping it so the rename stays narrow. The injector writes to it directly, so renaming it would touch one more place. Any remaining uses of LoginPresenter2 elsewhere in the project still need a search. For testing, compiling the project is the main check, along with confirming that HelloFragment still gets a non-null presenter after injection.